The loading spinner in the car layout's loading view turns once and then freezes, even while the loading view stays on screen. It should keep rotating for as long as the loading view is shown, so users can see that work is still going on rather than thinking the app has hung.

The method that inflates R.layout.dialog_loading finds the ImageView `iv`. It builds an ObjectAnimator on its "rotation" property from 0f to 360f with a 500 ms duration and starts it. No repeat count is set, so the animator makes one rotation and stops. Any load that takes longer than half a second leaves a motionless icon. The existing comment even states that it stops after one rotation.

The smallest fix is to call setRepeatCount(ObjectAnimator.INFINITE) on the same animator and update the comment to match. The 0 to 360 range ends where it begins, so each restart is seamless. The default restart repeat mode is what I want, not reverse. An infinite animator keeps running until cancelled, so I should probably check how the loading view is torn down to make sure the animation stops with it. A test should confirm the animator's repeat count is INFINITE and that it is still running after the first 500 ms.